The exit-screen ad listener reads its remote config values through a call named `c(...)`, and it is unclear what that call does. Reading the keys `square_ads_exit` and `native_exit` should be plain and self-explanatory. The other config listeners need the same fix, so every ad screen reads its settings in one consistent way.

Right now `ExitAdsConfigListener.onComplete` gets the exit banner choice from `activity.remoteConfig.c("square_ads_exit")` and the dialog native choice from `activity.remoteConfig.c("native_exit")`. It then compares each result exactly against strings like "ADMOB_BANNER_300X250" and "ADMOB_NATIVE". Anything else falls back to AdMob. The branching is fine. The problem is the accessor. Nobody can tell what `c` returns, and the other listeners do not yet call `getString` on `remoteConfig`. So I'll switch to `remoteConfig.getString(key)`, which returns the string value, and leave the comparisons and fallbacks as they are.

The timer, intro, main and banner listeners need the same switch. Some of those also rename fields or runnables, and I still need to check that those names match the activities. A test should feed unknown and empty values for both keys and confirm the AdMob fallback is used, and check that exact matches still pick the right containers.